The tag-creation screen for scripts no longer builds against its layout. It refers to view-binding fields such as bgTagSelectView, personalityTagSelectView, tagContainer, cancelButton, backButton, confirmButton and addTagText, and those names do not match the view IDs the layout now declares. Sibling screens, including script creation and the diamond detail list, are in the same state. Please bring this screen back in line with its layout so it compiles again and behaves as before: two tag pickers, custom tags with an add button, close and save actions, and the "添加标签(x/y)" counter.

Today the activity reaches every view of its layout through its generated binding. It collects selected and all tags from bgTagSelectView and personalityTagSelectView alongside customTags. In setData it fills those two pickers from viewModel's bgTagData and personalityTagData, using result.matchedBgTags and result.matchedPersonalityTags. Custom tags are rendered into tagContainer, followed by an item_tag_custom_add view that opens the custom tag dialog. It wires cancelButton and backButton to finish and confirmButton to submitSelectedTags. It also writes the selection count from TagSharePool into addTagText.

The problem is naming, not logic. The binding class is generated from the layout's IDs, and those IDs follow a different convention: tv/iv/cl prefixes and short names. So the old property names probably do not resolve any more. The neighbouring changes show the same pattern in other screens: backImage becomes ivBack, emptyView becomes llEmpty. The view model's result fields are also now matchedBgTags, matchedPersonalityTags and customTags, which this activity already reads, so that side lines up.

I want the smallest fix, which is to rename each reference to the field the layout actually generates. The two pickers become tagSelectView and shareTagSelectView. The flow container becomes tagFlowLayout. Close becomes ivClose and save becomes tvSave. The counter text goes into tvTitle. I could add new IDs to the layout to match the old names, but that cuts against the convention the rest of the project is moving to, and it touches more files than needed. Changing logic at the same time would make the rename harder to review, so I leave the bodies of getSelectedTags, setData, renderSelectedTags and updateAddButtonText alone apart from the field names.

A few mappings need a second look. The old cancel action now hangs off a view called divider. That name is unclear for something clickable, and I should confirm in the layout that it is really the view users tap to cancel, and that it is clickable and large enough. The counter moving into tvTitle means the title itself now shows "添加标签(x/y)". I need to check that this is the intended element and not a static heading that the counter would overwrite. I also need to confirm that bgTagData still feeds tagSelectView and personalityTagData feeds shareTagSelectView, and not the reverse. Swapping them would compile without complaint but show the wrong categories.

Beyond this file, every other activity and fragment bound to the renamed layouts has to follow the same way: script creation, diamond detail, and probably more. Otherwise the module still will not build. The view model's switch from AppStorage.setRoleConfig/getRoleConfig to a roleConfig property also has to land together with whatever change made AppStorage expose it. The diamond fragment's loadMaterialList argument names likewise have to match its view model.

For tests, a build of the module is the first gate. Beyond that, an instrumented or Robolectric test of this screen should pin down several things. Both pickers receive their data and preselected matches. Selecting a tag in either picker updates the title count. Tapping ivClose and the divider both finish the activity, and tvSave triggers submission. The flow layout should hold one chip per custom tag plus the trailing add view, and removing a chip should re-render without it.